The comic selection screen's code is hard to read because of names left over from the game list it was adapted from. The table field is called gameListTable and the running counter is called gamesIndex, even though both deal with comics. A few values are also held in throwaway variables for no reason, and the "no tint" row colour is written as a bare 0. I want the naming and small expressions tidied so the code says what it does, with no change to how the screen looks or behaves. This fits a wider cleanup happening across the other list screens.

Right now populateGrid clears gameListTable and sets defaultTextSize by way of a local Double called textSize. It then walks a counter called gamesIndex, starting at -1, across rowCount rows of COLUMNS cells each. When the counter is below totalComics, a cell gets an ImageView from createComicView. Once the row is built, the code stores rowBackgroundColor(rowIndex) in a local called rowColor, passes that to setBackgroundColor, and adds the row to the table. rowBackgroundColor gives back availableRowColor when AppLog.isComicUnlocked(rowIndex) is true and 0 when it is not. The comment next to it explains that 0 is fully transparent.

None of this is broken. The trouble is that it reads badly. The screen shows comics, yet the table field and the index are named for games, apparently because the class grew out of a game list. Anyone reading gamesIndex has to work out that it points into comicDrawables. The textSize and rowColor locals are each used exactly once and only add noise. The bare 0 relies on that comment to tell you it means transparent.

My plan is to rename gameListTable to comicTable and gamesIndex to comicIndex. I will update the comment that mentions gamesIndex as well. I will assign 18.0 straight to defaultTextSize and pass rowBackgroundColor(rowIndex) directly into setBackgroundColor. I will also return Color.TRANSPARENT in place of 0. It has the same int value, so rendering does not change, and the name explains itself. I need to confirm that android.graphics.Color is already imported in this class and add the import if it is not. I am leaving the rowCount formula, the starting value of -1, and the layout id R.id.TableSpieleListe alone. Renaming the id would mean touching the layout XML, and SpeicherListeActivity also looks up a view by that same id. Cleaning up the field name is enough for readability. I am not fixing the formula's arithmetic either, because that would change behaviour and falls outside a pure refactor.

The rename has to reach every use of the field, which includes the findViewById assignment in onCreate as well as populateGrid. If there are other references to gameListTable elsewhere in this class, they probably need the same update so the code still compiles. The other list activities are getting the same kind of tidying in this cleanup: TurnierListeActivity's separator row variable is renamed and SpeicherListeActivity's bare 0 becomes MODE_PRIVATE.

Since the behaviour should stay identical, a test should pin down the grid as it is today. The table should have the same number of rows, each cell with an index below totalComics should hold a comic view, and any cells past that should stay empty. Rows that are unlocked should get availableRowColor and locked rows should get a transparent background, with Color.TRANSPARENT equal to 0.